When the customer-service web page follows an ordinary link, the web client in ReferWebViewActivity calls loadUrl itself and cancels the original navigation. That drops what the WebView would do natively, such as request details and history behavior. Ordinary links should load as the page's own navigation. The test should check that the client lets them through.

Right now shouldOverrideUrlLoading in ReferWebViewActivity handles the special uniweb scheme. For every other URL it calls view.loadUrl(url) and then returns true. It cancels the page's real navigation and starts a new, separate load. The result on screen looks the same, but it is a new load instead of the page's own navigation, so anything the original request carried probably gets lost. The fix is simpler: return false for those URLs and leave the uniweb branch as it is. The comment needs updating to match.

The test helper navigate in WebPagesTest calls the client directly, so under the new behavior lastLoadedUrl would never be set. I'll make the helper act like a real WebView: if the client returns false, it calls view.loadUrl itself. The "elsewhere" test should then assert that the client returns false and that the URL still ends up loaded. The later uniweb step with a token should still post no Unity messages.